Intent extra keys such as the offer position and the caller's class name are typed as bare strings in each offer-detail launcher. A typo silently breaks the link between writer and reader. Every writer and reader of an extra should share one definition of its key.

Right now PopularOfferDetailActivity.start puts the position under the literal "position" and the caller's class name under "upperViewActivityKey". Only the popular-offers list uses its own constant. The sibling launchers (discounted, favourite, result, related) repeat the "position" literal, and the discounted and favourite launchers also repeat "upperViewActivityKey". FpnResultOfferDetailActivity even writes "EXTRA_OFFERS_KEY" as a quoted string instead of the constant. That extra probably never reaches the reader unless the constant happens to hold that exact text. This is the failure that scattered literals invite.

I want the launchers to use named keys inherited from the detail-activity hierarchy. The upper-view key probably lives on CalteTorDrawerActivity, since the fragment reaches it there. Per-file private constants would still let the two sides drift apart. The constants must keep the old string values, so existing readers, and extras copied in through putExtras, still match. The fragment, the push messages and the drawer adapter have the same problem, so I'll sweep them too. A test should start each activity and check that the reading side gets back the position, the offers and the caller's class name.